The countdown dialog's timer keeps running after the dialog is no longer visible, for example when the app goes to the background. When the dialog becomes visible again, the countdown should continue ticking rather than having run on unseen or been left stuck.

Right now CountdownDialog starts its TimeCount through timeStart(), which calls time.start() and greys out dialog_sure by setting the unselected text colour. Nothing ties the timer to the dialog's lifecycle. If the dialog stops, the countdown keeps going with no one watching it, and TimeCount probably touches the dialog's views on tick and finish. I want the timer cancelled in onStop() and started again in onStart(), with a flag so onStart() only restarts a countdown that onStop() actually cancelled. That way the first showing doesn't start the timer a second time; the builder/show path still handles that.

Both hooks need a null check on time, because onStop() can run before the timer exists. Going back through timeStart() also re-applies the disabled button colour. I should check whether TimeCount starts over from its full duration when restarted; it probably does, so the countdown resets instead of resuming where it left off. A test should cover three things: stop-then-start restarts the countdown once, a plain start with no earlier stop doesn't double-start it, and stopping while time is null doesn't crash.